The About screen's update check compares version names as plain strings. A release such as "1.10.0" is therefore not treated as newer than "1.9.0", and users on older builds are never offered the update. Versions should be ordered numerically, part by part.

Right now AboutPresenter reads newVersion from the response and gets oldVersion from DeviceUtil.getCurrentVersionName. It offers the update only when newVersion.compareTo(oldVersion) > 0. That is String ordering, so each character is compared in turn, and "1.10.0" sorts below "1.9.0" because '1' < '9'. The existing comment even admits this. Once a version component reaches two digits, the update prompt goes silent for users whose matching component is a single digit from 2 to 9.

I'll put a numeric comparator in DeviceUtil next to getCurrentVersionName rather than inline it in the presenter, since other version checks can probably reuse it. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". For a part like "3-beta" it takes only the leading digits, and a part with no leading digits counts as 0, so a suffix doesn't throw. The emptiness checks on newVersion and url stay as they are. Tests should pin down that "1.10.0" beats "1.9.0", that "1.2" equals "1.2.0", that suffixed parts work, and that an equal or lower server version is not offered.